The sound and vibration settings are stored in static flags on BallLevel whose names, `running` and `levelStarted`, suggest game state rather than user preferences. Anyone reading `Ball`'s hit and fall handling is easily misled. The flags should be named for what they control, with no change in behaviour.

At present the settings screen in BalanceBallFullActivity copies the user's vibrate preference into `BallLevel.running` and the sound preference into `BallLevel.levelStarted`. In `Ball`, the hit code vibrates only when `running` is true and a vibrator exists, and plays hit sounds only when `levelStarted` is true. The hole-fall code also gates its sound on `levelStarted` and `hole.active`. The nearby comment says the sound plays "once the level has started", but the flag really just mirrors the sound setting. That misleads readers into treating it as a lifecycle flag. I rename the fields to `vibrationEnabled` and `soundEnabled` and keep the defaults as they are (true and false).

Beyond the field declarations in BallLevel, every reader and writer has to follow the rename. That covers both assignment sites in BalanceBallFullActivity, the three conditions in `Ball`, and the hole comment. It also covers the assertions in MainMenuTest, which should keep checking that a stored sound-on, vibrate-off configuration sets the two flags to true and false. I still need to search for any other uses of the old names.